The network callback overrides `success` and `fail` use different, misleading parameter names across screens. In this fragment the second argument is called `message` even though it carries the request URL, and the trailing maps are called `downloadMap`, `headers` and `requestParams`. Every screen should use one consistent, accurate set of names, so readers stop mistaking the URL for a message or mixing up the maps.

Right now the history fragment's `success` and `fail` name the second argument `message`. The base `ProjectBaseFragment` uses that same argument as a URL in its debug toast ("url:" + url), so `message` is wrong. The fourth `success` argument is called `code`, and the maps are `downloadMap`, `headers`, `requestParams`. The other overrides each pick their own names: `msg`, `tag2`, `mapFiles`, `inters`. None of this changes behaviour, because Java binds by position. It only misleads whoever reads the code. I'm settling on `url`, `resultstring`, `tagMap`, `params`, `headMap` everywhere, including the base activity and base fragment. I'm not going to reorder or retype anything, because that would break the callback contract.

Since these are pure renames, the `super` calls must pass the same arguments in the same order. The bodies here only read `requestCode` and the bean, so nothing else in this file needs touching. In `ChachongFragment`, the old `tag2` becomes `tag`. Its `"load"` checks and `tag.toString()` must follow the rename, or they would not compile. No new test is needed. A compile plus the existing refresh and load-more behaviour is enough to confirm nothing changed.